When QQ sign-in is started again on the same QQAPI object, for example a restart of the OAuth flow after the first attempt, each auth result is handled more than once. The user sees duplicate toasts. One sign-in attempt should produce exactly one response.

Right now registerIntentReceivers always creates a new AuthReceiver and registers it with an IntentFilter for the "com.tencent.auth.BROWSER" action, overwriting this.receiver. If it is called a second time, probably through reStartOAuth after initOAuth, the earlier receiver stays registered with mContext but is no longer referenced. Every broadcast then reaches both receivers, so the error toast fires twice. unregisterIntentReceivers can only remove the latest one. I considered skipping registration when a receiver already exists. Instead I unregister the old receiver and register a fresh one, so each attempt starts clean.

unregisterIntentReceivers also needs to clear this.receiver to null. That keeps the null check accurate and prevents unregistering the same receiver twice. Calling unregister when nothing is registered still passes null to unregisterReceiver, so that case may need a look. The test should call initOAuth and then reStartOAuth, wait for the error toast, and assert that exactly one new toast appears.